Two comments in GameCanvas say RequestSender calls affect the HUD. One is the soft-key combo that calls flush(), the other the setVersion call for the values version. Neither call touches the HUD. The comments should name what the calls really do, so readers aren't misled while debugging.

In the update loop, when activeScreen is null and keysPressed[12] and keysPressed[13] are both true in the same frame, the code calls RequestSender.getInstance().flush(). The comment above it says this "refreshes the HUD". That calls for a flush on the request sender, not a redraw. So the comment should say the combo pushes out whatever the request sender still has buffered. In the loading code, RequestSender.getInstance().setVersion((byte) 2, valuesVersion) runs before any data block is parsed. Its comment says the version "reaches the HUD", but the target is the request sender.

This is comment-only work. The soft-key condition, the flush call and the setVersion arguments stay exactly as they are. I keep the notes on timing ("same frame", "before any data block is parsed") because they still hold. I also leave the note on missing blocks untouched. Since behaviour doesn't change, there is nothing new to test.